The daily, weekly and monthly usage tabs each carry their own copy of the code that puts loaded bar entries onto the chart. Each post-load step also takes and returns a String that nothing uses. The logic should live in one place, without the dead parameter, so the three tabs stay consistent.

Today ChartDataScope, ChartLoadTask and ChartLoadTask2 each have an onPostExecute(String) that returns its argument unchanged. Each fragment's invokeOnCompletion lambda calls it with null and ignores the result. Inside, each one looks up the fragment through fragmentRef, checks that the fragment and its chart are non-null, wraps a copy of the entries in a BarDataSet with an empty label and then in a BarData, and calls setData, notifyDataSetChanged and invalidate. The three bodies differ only in which fragment type they read and whether the list is entries or dataPoints.

I'll make onPostExecute void with no parameter. I'll move the chart work into one package-private static helper on ChartDataScope that takes a BarChart and an ArrayList<BarEntry>. The null-chart check moves into that helper, and the fragment null check stays in each caller. A base class would also work, but the three task classes don't share one, so a static helper is simpler. Once the helper exists, the BarData and BarDataSet imports are no longer used in the two task classes. The daily, weekly and monthly call sites all have to drop their null argument. A test should confirm that a collected fragment or a null chart leads to no chart calls, and that the data set receives a copy of the list rather than the list itself.